While a video plays fullscreen in the watch screen, the app's navigation bar, including its "Catalog" entry, stays visible over the player. Playback should take the whole screen with the bar hidden, and the bar should return when the player goes away.

The Player composable already calls HideSystemBars and locks the screen to sensor landscape. That only handles the system bars. The app's own navigation bar is left alone and keeps drawing over the video. The bar's state is probably exposed through LocalBarVisibility in the navigation utilities. So I want to hide it when Player enters composition and show it again on dispose. A DisposableEffect keyed on barVisibility does this, and backing out of playback or switching away restores the bar. Toggling visibility from the view model would not tie it to the player's lifetime as cleanly. I should check that nothing else re-shows the bar while the player is up.

For the test, the existing Kodik quality test in WatchTest already reaches real playback and checks the played URL. After that check I'll assert that "Catalog" is not among app.texts(). That pins down that the bar really disappears during playback.